The table field on the pinned-header list items has an awkward, doubled-prefix name, `mmRowData`. It reads like a private member and is unclear to anyone touching the adapter or its tests. Give it a plain, descriptive name so callers and tests read naturally.

`PinnedHeaderItem` is a small public holder with `header`, `type` and a `List<RowData>` for table items. That list is called `mmRowData`. The adapter fills it when it builds `mItems` from the tables, and reads it in the view code when it loops over rows to choose each row's background from `isDiff`. The double "m" prefix is unclear. The class's other public fields (`header`, `type`) carry no prefix, so the name is out of step and reads poorly from outside. I'll rename it to `rows`, which matches how the view loop already talks about the data. I could wrap it in a getter instead, but the holder is a plain public struct and a getter would break that pattern for no gain.

This is a pure rename, so nothing changes at runtime. Every reference has to move with it. Inside the adapter those are the assignment and the loop. Outside it, the test in `ChooseWatchTest` reads `getItem(1)` and `getItem(3)` through the old name. I should search the project for any other users. The existing assertions on formatted price rows and diff flags already check the behaviour, so I'll update them and need no new test.